On the mobula guide page, the tap target drawn over the highlighted button is far wider than intended. Its width is supposed to match the R.dimen.dp17 dimension, but it comes out much larger, and worse on high-density screens. The width should equal that dimension on every device so the tap area and hand animation line up correctly.

In MobulaGuideSetting, the tap target's width comes from getDimensionPixelSize(R.dimen.dp17). That call already returns a pixel value. The code then passes the result through LengthUtil.dp2px as if it were dp, so density is applied twice. On a 3x screen the tap target ends up roughly three times wider than intended. The height is different: it is the literal 32, which really is a dp value, so converting it with dp2px is correct and I leave it as is. The fix is to use the pixel size directly for the width. I could instead read the raw float with getDimension and convert that, but that still converts twice. Simply dropping the dp2px wrapper is the least surprising change.

I also update the Javadoc so it says the width comes from R.dimen.dp17 and the height from 32 via dp2px, because the two are now computed differently. A check should pin the width to exactly getDimensionPixelSize(R.dimen.dp17) and the height to dp2px(32), at more than one density.